Image URLs for brand covers, live avatars, list images and share thumbnails are built by gluing a fixed CDN host onto a relative path at each call site. We need one shared point that every one of these CDN image URLs passes through. That way the final URL form can be adjusted in one place for the whole app.

Right now BrandHomeActivity builds the cover URL by concatenating a CDN host string with it.coverImg and hands that straight to GlideHelpper.diaplay. The same pattern repeats across the live screens, adapters, view models and even GlideHelpper's own host-less branch. The host literals also differ between files. Because every site builds the final string itself, nothing can rewrite or normalize those URLs centrally. I want each concatenated URL wrapped in a call to ConstantUrl.cdn(...) from the core module, which is why BrandHomeActivity imports com.soltevik.android.core.ConstantUrl. I keep the existing prefix at each call site rather than moving the host into the helper. That keeps the step mechanical: the per-file hosts stay exactly as they are, and only the wrapping is added.

The logo in BrandHomeActivity is passed as it.brandLogo without a prefix, so I leave that call alone. A test should pin down what ConstantUrl.cdn returns for a typical host-plus-path input. It should also cover a null coverImg, since the plain concatenation would then end in the text "null".